The greeting-card editor's colour, font and alignment fragments no longer build against the updated support library and the reworked palette and font models. Overridden Fragment signatures and nullable accessors now mismatch. The editor should compile again and keep its current behaviour: same swatches, same click handling, same logged events.

Right now ColorFragment overrides onCreateView with a nullable LayoutInflater, builds ColorAdapter from context and calls context.getString when a swatch is clicked, as if context could never be null. Under the newer support library, getContext() is nullable and onCreateView takes a non-null inflater, so the override no longer matches and the context uses are type errors. The palette list is read as ColorModel.allColor. Alongside this, the model layer is changing: Colors is becoming a Kotlin class, and the model must now be reached as ColorModel.getAllColor(). I should check how ColorModel is now declared to be sure that call resolves.

I'm asserting with context!! instead of switching to requireContext() or safe calls, because these fragments already use inflater!! and view!!, and I want the sibling fragments (AaFragment, AlignFragment, SelectImageFragment) to follow one pattern. A click after detach would throw, but it would already have failed before. The inflater!! becomes redundant; that is only a warning. Beyond a clean build, a test should check that clicking position N logs gc_click_colorset with colors[N].id, so the adapter and the list stay indexed the same way.